The experience block's client-side particle effect and its GUI-opening code are cluttered with explicit casts that change nothing, such as widening ints to doubles and re-casting a variable to the type it probably already has. Similar casts appear in other blocks, entities and containers. The noise makes the arithmetic hard to read. The code should be simplified with exactly the same behaviour.

In the particle spawn inside ExperienceBlock, every coordinate is wrapped in (double) casts. The position getters return ints, and adding 0.5 or 2.0 already gives a double. The velocity terms cast i, j and k to float before adding pRandom.nextFloat(), but int plus float is already float. So I can drop the casts as long as the order of operations stays the same. For the x and z velocity, the sum stays in float and the subtraction of 0.5 then happens in double, just as before. For y, k - nextFloat() - 1.0F stays entirely in float and is widened when passed to the double parameter, so the values match bit for bit. In onUse, the cast of experienceBlockEntity to ExperienceBlockEntity is probably a no-op because the variable already has that type. I still need to check its declaration, since the call only compiles without the cast if that type fits openGui's parameter.

The same cleanup applies to the matching distance checks, sound calls and movement targets elsewhere. There I keep literal forms such as 0.25D, and I watch that passing a bare null does not make an overload ambiguous. There is no behaviour to test. A compile and a quick in-game check that the particles and GUI act as before should be enough.